Tab completion for the start subcommand suggests nothing. Someone typing it has to know the exact event id and launch mode by heart. Completion should offer the ids that the event lookup accepts, and then, once a valid id is entered, the launch modes.

In Util, getEventById looks up an event by comparing the given id against a set of fe entries, indexed through bpd. Nothing outside that method exposes those ids. The tab completer therefore has nothing to list for start, and for stop it also offers all and a keyword besides its own active-event lookups. I don't want to copy the ids into the completer. Instead I'll add a static accessor in Util that returns the same fe entries getEventById compares against, in the same order. That way the suggestions can't drift from what the lookup accepts. The expressions have to match those in getEventById exactly, so I'll check them against it one by one.

In the completer, code 0 with the start permission should offer these ids at the second argument. At the third argument it should offer the mode strings, but only when args[1] is one of the ids. I believe those modes are the ones startEvent compares against, though that still needs a look. A test should check that every returned id resolves through getEventById, and that an unknown id at position two gives no mode suggestions.